The onboarding genre screen still depends on the news-feed SDK's click listener type. We want the onboarding screens to use the app's own onboarding click interface instead. The continue action also needs a way to read the genres the user picked, even before any pick is made.

Today GenreSelectFragment imports ClickActionListener from com.calvetec.newsfeedsdk.model.feeds. The other onboarding pieces in app.recommendation are moving to app.recommendation.OnboardingClickListener, so this fragment has to follow or it won't match them. The least disruptive move is to alias the new import as ClickActionListener. Then every usage inside the fragment stays as written and I don't have to rename them across the file. That beats a rename, which would touch many lines for no behaviour change. I still need to check that the new interface exposes the callbacks the fragment actually calls.

The continue handling, case 9 in OnboardingClickListener, probably reads the chosen genres under the name genresSelected. The fragment only holds the nullable selectedGenres. I'll add a non-null getter that returns selectedGenres, or an empty ArrayList when nothing has been chosen yet. That way the listener never has to null-check. One edge case: the empty list is a fresh instance each time, so changes made to it won't stick. A test should check that genresSelected is empty before any choice and returns the same list once selectedGenres is set.